If the display configuration editor is recreated while the page editor is open, for example after the device is rotated, the edited page coming back is dropped and never saved. Results that come back after recreation should still reach the pages and popups tabs and be stored.

The pager adapter keeps mPagesFragment and mPopupsFragment, and only getItem sets them. When the activity is recreated, the pager reuses the restored fragments and getItem never runs. So getPagesFragment and getPopupsFragment return null, and onActivityResult forwards the result to nobody. This also happens when the result arrives before the pager lays out its pages. A FragmentPagerAdapter's instantiateItem returns the existing fragment for a position, or creates one through getItem if none exists. Falling back to instantiateItem(mViewPager, 0 or 1) when a field is null therefore covers both the fresh case and the restored case. I would rather do this than look fragments up by their generated tags, which depends on how the adapter names them. The fields keep their cached values afterward, and I'll update the field comment to match.

The test should build the editor, save its state and destroy it, then rebuild it from that state. It should deliver a page-edit result before any layout pass, then check that the stored configuration now has the changed comment.